This config manager and several other screens and services still read the current country and language, and store their settings, through the older locale and shared-preferences utilities in the com.prirario.utils package. The rest of the app has moved to the shared helpers in the keyboard package. Move these call sites over as well, so there is a single way to get locale and preference data. Users must see no difference. Saved configs, user config id lists and press-gun settings must still be found exactly where they were stored before.

When a user config is created, the code builds a directory path from the data path, "my_configs", the package in use, the country and the language. It collects official configs for that country and language and adds the local ones. It then opens the "ini" preferences and reads the key made of the package name plus "_userconfig". That value is the toString form of a list of ids, so the code strips the brackets and splits on commas. It picks a free id, or returns Configid_was_Morethan when the id comes out as 0. Finally it appends the new id and writes the list back. The country, language and preference access all go through LanguageEnvironment and SPUtils.

I want to switch every call site directly to LocaleUtils and PrefsHelper rather than wrap the old classes, so the two sets of helpers are not both in use. The new helper has differently named methods. I open the store with getNamed, read strings with getStringOr, and use typed writes (putString2, putBoolean2, putInt2) in place of the untyped put. removeKey replaces remove, and getInt keeps its name. Picking the typed write per call site matters. Here the id list is a String, in AOAManagerService the "_configid:" flags are booleans, and in the press-gun float view the saved force is an int.

The real risk is data continuity. The preference file names "ini", "pressgunforce" and "gun_last_peijian" must stay the same, and every key format too: "_userconfig", "_configid:", "_VariableData.DEVICE_TYPE:" and the gun_name;gesture;... keys. The default for a missing user config list stays "". I still need to check that LocaleUtils returns the same country and language strings as LanguageEnvironment. If the format differs, existing my_configs folders would be orphaned, and official config lookup would return nothing. The id allocation logic and the 1073741823 boundary stay untouched. The other call sites need the same treatment: AOAManagerService, FloatViewAIPressGun and FloatViveSelectConfigsManager, plus any remaining users of the old imports.

A test should seed "ini" with an existing "_userconfig" list and create a new config. It should check that the next id is appended and persisted in the same string form. It should also check that the generated directory path matches the one produced before. For the press-gun view, a test should save a force, read it back with the same key and then remove it, confirming that all three key builders still agree.